When reading the stored user data in recoverJsonUserData fails, the app currently deletes every account on the device, whatever its type, not just its own sync accounts. It then goes on to parse missing data. Cleanup should touch only accounts of the app's sync type, and a missing-data case should fail clearly for callers.

Right now the RuntimeException handler in recoverJsonUserData fetches accforcg with getAccountsByType for "com.selnorio.android.puma.sync.account". It never uses that array. Instead it loops over mAccountManager.getAccounts() and calls removeAccount on each one. That array holds every account the AccountManager returns, not only this app's sync accounts, so the wrong list is being used. I'll make the loop run over the type-filtered accforcg and keep the existing logging and removeAccount calls as they are. This is less intrusive than rewriting the loop, and it uses the query that is already there.

The second issue is that after the catch, userdata is still null and goes straight into new JSONObject. The method already declares JSONException, so I'll throw a JSONException with a clear message when userdata is null. That way callers get the error type they already expect instead of whatever the constructor does with null. Callers that assume a non-null result probably need a look. I'll update the javadoc to match. A test should check that only sync-type accounts are removed and that a JSONException is thrown when no user data was read.